Local search replies are still handled through the old result API, while the other search requests, such as fuel search, now parse replies, store reply metadata and deliver results through the newer one. Local search and POI detail replies should reach listeners the same way, with the same metadata, so callers have one consistent result path.

Today the handler branches on `poiDetailRequest.isDetailRequest()`. A normal search goes through `ResultParser.parseSearchResult` and gets result info, result context and a spelling suggestion. A detail reply goes through `parseDetailResult` against the requested POI and gets only result info. Both are delivered via `listener.onSearchResult`. The fuel request now uses the prox-match parsers, `setMetadata(getIterValue(...))` and a different listener callback, so local search has to follow. I'll use `parseSearchResults` and `parseProxMatchWithPoi`, store metadata from `getIterValue`, store the summary from `parseResultDescription`, and deliver via `onCallback`.

I'll decide the branch by whether `getPoi()` is null rather than by the flag. The detail parser needs that POI, so keying on it means it never gets a null. The catch is that a detail request with no POI attached now goes down the search path, and I should check whether any caller builds one. The detail branch still gets no summary and no spelling suggestion, as the comment says, and the error-66 fallback stays as it is. Tests should cover both branches: each delivers exactly one result, with the summary and spelling suggestion present only for searches. They should also check that a parse failure still reports error 66 rather than delivering a result.